The task dispatcher no longer compiles against the classes it calls into. The image-load cases (13–15 region), the floating-window case (28) and the strip-fragment default case still use member names that those classes no longer expose. These cover the image callback's bound object, the GIF card's loader view, the floating window's auto-open flag, the strip fragment's data source and its strip-display method. The dispatcher should build again and keep its current behaviour: loading or hiding GIF images, auto-opening picture-in-picture, and showing the top strip unless its position is "BOTTOM".

In `DispatchRunnable.run` the `when` branches cast `target` and reach into concrete classes. Case 14 pulls the `ImageGifCardBinder` out of `ImageLoadCallback.card` and, when no file path is found, hides `binding.v`. Case 15 gets an `OwnArticleCardPresenter` the same way. Case 28 checks `FloatingWindowHome.shouldAutoOpen` before dereferencing `homePipData!!`. The `else` branch reads `StripFragment.viewModel.getStripData()` and calls `showStrip`. Those classes now name these members differently: `payload`, `leftLoader`, `isVideoCompleted`, `stripScreenProvider` and `renderStrip`. So these references no longer resolve.

The fix is to point each reference at the current name and keep everything around it as it is. That covers the casts, the null and empty checks on the file lists, the `getTopStripDataMap()` lookup with its "BOTTOM" comparison, and the `HomeActivity` check. I don't want to add adapters or keep the old names as aliases on the target classes. This file is the only caller I'm touching, and aliases would just keep two names alive. The one I need to check is `isVideoCompleted`. It replaces what was called `shouldAutoOpen`, and I should confirm in `FloatingWindowHome` that it is the same flag guarding the auto-click. If it is set without `homePipData`, the `!!` still throws, exactly as it does now. The inline comment in that branch still says `shouldAutoOpen`, so I'll keep the stale wording in mind.

Edge cases stay the same. In case 14, a null or empty file list still hides the left loader instead of calling `loadImage`. In the strip branch, a missing map entry or a null position still renders the strip. A position other than "BOTTOM" renders it, and "BOTTOM" suppresses it. Tests should pin down that case 14 hides `leftLoader` when there are no files and loads when a path exists. They should check that case 28 does nothing when `isVideoCompleted` is false, and that `renderStrip` is called for every position except "BOTTOM".